The model-change screen no longer builds: its call that fetches the template list for the current tab and category passes the tab id in a type the category data manager's module-list method no longer accepts. I want the screen compiling and loading templates for the selected tab as before.

When the screen loads templates, it calls categoryDataManager.getModuleList with tabId, categoryId, page, targetDataCount and a ModuleListCallback, then logs and handles the returned SzkjModuleRespAPPVO list. The manager's signature has moved on: elsewhere the call now uses parentId, cateId, pageNo and pageSize, and the tab id passed there is a Long. This activity's tabId is not a Long, probably an Int, so the positional call no longer type-checks. I could retype the activity's tabId field, but that would spread into its intent extras, logging and other uses. Converting with toLong() right at the call is the smallest fix, and widening an Int keeps the value unchanged.

If tabId turns out to be a String, toLong() would throw on non-numeric input, so its declared type still needs a look. The other arguments stay positional and look compatible, though I should confirm categoryId and the page types against the new names. A test should check that the manager receives the same numeric id the screen was opened with, and that templates for that tab still load and paginate.